Media pagers need a single publish gateway from the media module. Today the module exposes its draft handler as a `DraftManager` from the studio draft package. Pagers expect a `MediaPublishGateway` from `getCallback()`. The module should offer that gateway so pagers can publish media through one consistent contract.

At present `MediaModule` has a public field `draftManager` typed as `studio.media.draft.DraftManager`. `MediaPagerBase.getCallback()`, however, is declared to return `MediaPublishGateway`. It reads a field named `callback` from the module. So the pager's accessor and the module's field disagree in name and in type. I mean to keep the field name `draftManager` and change only its type to `app.media.forward.MediaPublishGateway`. I also swap the import to match. Keeping the name is less churn than renaming to `callback`, since other code probably already refers to `draftManager`. The pager then reads `((MediaModule) getModule()).draftManager`.

Code that assigns this field, or calls `DraftManager`-specific methods through it, still needs a look. It has to supply or use a gateway now. `MediaEnvironment` from the same studio package stays imported. A test should pin down that `getCallback()` returns the very instance set on the module's `draftManager`.